The player tests build their starting state at lap 1, while the player probably counts laps from 0. Now that the queue, position and lap are saved and restored across restarts, the tests should start from lap 0 and expect the counter one lower after a finished run. This keeps a single lap convention throughout.

The test helper builds a PlayerEditor from an ExerciseQuestionState with two PlayerItems, position 0 and lap 1. After the items play through, it expects the state to be completed and not playing, at position 1, with the second item's answer displayed and the lap at 2. So the lap advances by one over a finished run. The StateStore now writes currentLap and reads it back, the PlaybackNotifier saves it whenever it changes, and an empty state is created with ExerciseQuestionState(emptyList()). The helper's lap value is therefore the same kind of number a restored or fresh player starts from. I think a fresh player probably starts at lap 0, so a helper starting at 1 tests a start the player never has. I still need to check that default.

Rather than change how the player counts, I'll start the helper at lap 0 and lower the expected lap after completion from 2 to 1. The other assertions stay as they are: completed, not playing, position 1, answer shown. The test should still show that finishing the queue advances the lap by exactly one, counting from 0. Other tests that build states with a lap value, such as PlayerScreenTest's makeDeck, probably need the same check.